Several Robolectric test classes each carry their own copy of the loop that walks the home screen's three button rows, finds the cell whose label matches a string resource, taps its icon and reads back the started intent. The copies differ slightly in how they match labels, return values and failure messages. I want one shared way to tap a home-grid button and get its intent, so the tests stay consistent and short.

Today ProfilActivityTest, AlertesActivityTest, FormulairesTest, VideosActivityTest and HopitalPorteurTest each iterate over R.id.ll_line_1 to ll_line_3. For each cell they compare the second child's text to the wanted label and click the first child. They disagree in the details. HopitalPorteurTest requires exactly two children, while the others accept more than one. Profil and Alertes fall through silently when nothing matches. FormulairesTest returns the view, and VideosActivityTest only clicks. The helper class Attente already holds shared waiting and dialog utilities, so it is the natural place for this.

I am splitting the work in two. One helper builds an ordered label-to-cell map of the grid, keeping cells with more than one child, since cells may carry markers after the icon and label. This lets later tests inspect the grid itself, for example which markers a cell has, and not only click it. A second helper looks up the label, fails with "pas de bouton …" when it is absent, clicks child 0 and returns shadowOf(main).getNextStartedActivity(). If two cells share a label, the later one wins in the map, which seems acceptable. Each caller then drops its loop and its now-unused imports. The existing tests that open profile, alerts, forms, videos and the hospital flows serve as the check.